Asking a Go file for its package name currently goes through its package clause in the PSI tree. For a file that has not been parsed yet, that probably forces loading or parsing it just to learn one identifier. Code that checks package names across many files pays that cost for each one. When the tree is not loaded, the name should come cheaply from the file's text, and the answer should stay the same.

Today `getPackageName` always calls `getPackage()` and returns the clause's name, or null when there is no clause. Reaching the clause probably means building the tree for files nobody has opened. Only the first few tokens of a Go file matter here: whitespace and comments, the `package` keyword, then an identifier. So when `getTreeElement()` is null I run `GoLexer` over `getViewProvider().getContents()` and stop early. I skip `TokenType.WHITE_SPACE` and anything in `GoParserDefinition.Lazy.COMMENTS` until I reach `GoTypes.PACKAGE`, then skip whitespace and comments again. I return the token text if it is `GoTypes.IDENTIFIER`, and null otherwise. When the tree already exists, I keep the current path, so parsed files behave as before. I chose a lexer rather than a regex over the text because the lexer gives the same comment and whitespace rules as the parser, which matters for build-tag comments and block comments.

Edge cases. Any other token before `package` returns null at once. A file with no `package` token ends the first loop with a null token type, and the following advance then runs on an exhausted lexer; I need to confirm that is harmless for `GoLexer`. `package` followed by end of file or a non-identifier gives null. Tests should cover several cases, all on unparsed files:
- leading line and block comments;
- text before `package`, which should give null;
- a missing name;
- agreement with the parsed result.